Several bugs in the text-message fragment need fixing. On CoocaaOS 5.0 and above, playing a local video fails because the path is not turned into a proper file URI. Changes to the binder list are never acted on, so the binder view does not refresh. One branch of the binder handling can leave its lock held. Generating a video thumbnail crashes when no thumbnail can be produced. Each of these should behave correctly instead of failing silently or crashing.

On CoocaaOS 5.0 and above, video playback calls Uri.parse(filePath) on a bare filesystem path. That gives a URI with no file scheme, so the ACTION_VIEW intent probably does not resolve to a player. Uri.fromFile(new File(filePath)) builds a proper file URI. The 3gp check after it still guards against a null filePath, but new File(null) would throw before that check, so I still need to confirm callers never pass null here. The broadcast receiver compares intent.getAction() == "BinderListChange", which is reference equality and unreliable for strings. I'll use "BinderListChange".equals(action) so the check is null-safe and matches by content. Even when the branch matched, the receiver built a Message with MSG_BINDER_LIST_CHANGED and never sent it, so I'll send it to workerHandler.

In the worker's binder-list handling, one path ends by posting MSG_REFRESH_BINDER_VIEW to uiHandler, but the other branch never releases binderLock. That leaves the lock held and probably blocks later updates. I'll add an else that calls binderLock.unlock(). I should check that the lock is really held on that path so the unlock cannot throw. Finally, ThumbnailUtils.createVideoThumbnail can return null for unreadable or missing files, and calling getWidth() on null crashes, so I'll return early in that case.

Tests should cover four things: the binder broadcast reaching the worker and refreshing the view, the lock being released on both branches, a null thumbnail not crashing, and the view intent carrying a file-scheme URI.